The activity tests the Android API level against bare numbers (11 for the action bar check, 13 in the @TargetApi annotation on showProgress). Readers must know which release each number means. These should use the named platform version constants, as the other activities and views in the project should too.

In onCreate, MISelectorActivity checks `Build.VERSION.SDK_INT >= 11` twice, one check nested inside the other, before hiding the action bar. showProgress carries `@TargetApi(13)` and has an empty body. Level 11 is Honeycomb, where getActionBar first exists, and 13 is Honeycomb MR2. The numbers are correct, but nothing in the code says so. I am swapping each literal for `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2`. These are compile-time constants with the same values, so behaviour does not change and the annotation stays valid.

I am not removing the redundant nested check here, because this is a pure readability pass. The same cleanup belongs in MISignUpInActivity, MIProductsActivity, MIWebViewActivity and MISecurityView (JELLY_BEAN, plus EditorInfo IME actions). MIPaymentController's -1005 should become IabHelper.IABHELPER_USER_CANCELLED. No new test is needed. The build should still compile, and behaviour on API levels either side of 11 should stay the same.